The protected constructors of the binding base classes, SectionHeaderBinding among them, name their first three parameters with a leading underscore (_bindingComponent, _root, _localFieldCount). This breaks the project's Java naming style and looks inconsistent. The parameters should use plain camelCase names in every binding class.

Today the SectionHeaderBinding constructor takes _bindingComponent, _root and _localFieldCount. It passes them straight to the ViewDataBinding super constructor, then assigns the view fields it receives, such as includedHeader and closeButton. The underscores carry no meaning. No field or local in the constructor shares these names, so dropping the prefix causes no shadowing. The this.-qualified field assignments keep working as they are. The change is a pure rename of parameters. It does not touch the signature's types or order, so subclasses that call super with positional arguments are unaffected. The view parameters keep their order, which matters because several of these bindings depend on it.

The same prefix appears in many sibling bindings, including VocabularyRowBinding, CardPairBinding, ListScreenBinding and HomeWorkBinding. I rename them all together so the style stays uniform, and I update each super call to match. No behaviour changes. A test only needs to confirm that everything compiles and that the bindings still inflate as before.